Several places in the dialog button helper look up views by raw numeric resource IDs instead of named R.id references. These magic numbers are unreadable, cannot be checked by the compiler or lint, and break silently whenever the resource table is regenerated, leaving the wrong view found or null. Every lookup in this class, and the similar ones in the list adapters, should use the symbolic resource name, so the code says which view it expects and keeps working after resources change.

In DialogButtonHelper most lookups already use R.id names, such as R.id.container, R.id.positive and R.id.btn_edit_container_submit. A few still pass bare integers. The title TextView in both the dialog setup and setTitle uses 2131297561. The bootstrap button uses 2131296426. In addOptionList the BootstrapDropDown uses 2131296503, and in addOptionButton the BootstrapEditText uses 2131296674. Those integers only match a particular generated R class. After any resource addition or reordering they can point at another view, or at none. Because findViewById is generic, a mismatched type only fails at runtime, as a ClassCastException or an NPE on setText or setHint.

The fix is to map each number to the resource name it stands for: head_title, bootstrap_button, reason_dropdown_down and edit_text. I use the R.id constants directly rather than caching integers or resolving names with getIdentifier, because the constants are compile-checked and match the style of the rest of the file. Before I switch, I still need to confirm that each named id exists in the layout being searched. head_title must be under the parent container. reason_dropdown_down must be in row_edit_container_list_option. edit_text must be in row_edit_container_button. Otherwise the build fails, or the lookup returns null. The same cleanup applies elsewhere: DevBaseListAdapter's drawable and layout numbers and ResAddressAdapter's tv_2, tv_3 and tv_4 lookups get the same treatment.

Behaviour should stay the same. A useful check is an instrumentation test that inflates each dialog layout and asserts that the title, bootstrap button, dropdown and edit text resolve to non-null views of the expected types. It should also check that setTitle and a non-empty message update the head title text.